Every test that needs the fake status server has to build a HashMap of paths to JSON bodies before calling Screens.serve. That boilerplate fills the setup methods and hides the fixtures. Tests should be able to pass paths and bodies straight to the server helper.

At present Screens.serve takes a Map<String, String> of path to body and serves each entry on 127.0.0.1:8000. As a result, SinlgleStatusActivityTest and FavouritesTest each import HashMap and Map, create a map, put two entries, and then pass it in. The map adds nothing beyond pairing paths with bodies. I'll change serve to take varargs that alternate path and body, and have it build the map internally. An overload that keeps the Map version is possible, but these callers don't need it. The inline form reads as a table of fixtures, so I'm replacing the signature. The Javadoc will say each body comes after its path.

The loop steps by two and reads i + 1. An odd-length argument list would therefore throw ArrayIndexOutOfBoundsException, which fails the test loudly enough. Duplicate paths still overwrite, as they did with the map. Each caller must drop its now-unused HashMap and Map imports. Screens itself needs HashMap imported. Any other callers of serve probably need the same update, so I should search for them. The fixtures are unchanged: the Hindi list still holds "pehla" and "doosra", and the English and dp/6 pages are still empty.